The weight screen's chart code is very hard to read and maintain. It configures the line chart, its axes, legend, data sets, value formatters and selection listener through short, meaningless names such as g, R, K, T0, j_2, e_2 and b0.a_2. Nobody can tell what a given line does without tracing it, and the code doesn't line up with the charting library's documented API. The chart code, and the tests that exercise it, should use the library's ordinary public names. The chart must look and behave exactly as it does now.

Right now the fragment builds its LineChart entirely through opaque calls. On the chart, g and f take Color.TRANSPARENT, and axisRight.g(false) hides the right axis. The x axis gets R with XAxisPosition.BOTTOM, G(0f), I(1f), H(true), k(10f, 10f, 0f), J and h with "#979797", i(15f), F(TRANSPARENT), K(xValues.size), and N with an anonymous e_2 whose f(value) maps a position to a label. The y axis gets a similar run with G(80f), ending in N(WeightValueFormatter()). The legend is turned off with l.g(false). styleDataSet calls T0 through e1. The data is wrapped in j_2, and WeightChartListener implements b0.a_2 with a(entry, d_2) and b(). None of this reads as chart configuration, and the imports w.j_2, x.e_2 and y.d_2 tell the reader nothing.

The problem is readability and correctness of intent, not behaviour. The arguments and surrounding comments make each call's meaning clear enough to map. A position enum goes to setPosition, a minimum to setAxisMinimum, and a 1f step to setGranularity with H(true) as setGranularityEnabled. The dash triple goes to enableGridDashedLine, the colour calls to setGridColor and setTextColor, and i(15f) to setTextSize. F is setAxisLineColor, K is setLabelCount and N is setValueFormatter. On the data set, the sequence becomes setColor, setDrawValues(false), setLineWidth, setValueTextSize, setCircleRadius, setCircleColor, setCircleHoleRadius, setCircleHoleColor, setDrawCircles, setDrawCircleHole and setDrawFilled(false). j_2 becomes LineData, e_2 becomes ValueFormatter with getFormattedValue, and the listener becomes OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected.

I could paper over this with Kotlin extension aliases or a small wrapper that gives the short names readable meanings. That would leave two vocabularies for the same API and still tie the code to names that mean nothing. Calling the library's own names directly is simpler, and it lets the compiler confirm every override signature against ValueFormatter and OnChartValueSelectedListener.

The mapping has to be exact, or the chart quietly changes. The y axis only enables granularity and never sets a step, so I must not add setGranularity there. Its minimum stays at 80f and its label count at yValues.size. The x-axis formatter keeps its getOrNull fallback, so positions past the last label still give an empty string. WeightValueFormatter keeps value.toInt(), so labels still truncate toward zero. The listener bodies stay empty, so tapping a point still changes nothing. The extra bottom offset of 3f stays as it is.

This does not stop at this fragment. RadarYAxisRenderer extends the same unclear base type and uses field and method names like b.l, b.n, b.E() and f0.i.y. It needs the same treatment: extend YAxisRenderer, override computeAxisValues, and use mAxis, mEntries, mEntryCount, isGranularityEnabled and Utils.roundToNextSignificant. Its tests and WeightTest call the old names, so they change too, and anything else in the project still using the short names probably needs a look.

The tests should pin behaviour across the rename. WeightTest already checks that, once the chart holds 10 entries in its second data set, the x-axis formatter returns "0", "40" and "" for 0, 8 and 9. That should keep passing through getFormattedValue. RadarAxisTest should still give the same entries, decimals, minimum, maximum and range from computeAxisValues for forced, unforced, centred and empty or infinite ranges. Its label positions along the ray should also stay the same.